The job tests each carry their own copies of the same helpers. They all drain the main looper, find a fragment by class among MainActivity's fragments, dig the list out of a view, and fetch a row. Some of these come from a per-package support class and some from the IM test kit. Tests in different packages should share one set of helpers so the copies stop drifting apart and new tests stay short.

Today MedicalKnowledgeJobTest imports idle, list, adapter, row, save and scrollToEnd statically from UiJobSupport, which sits in the activity test package. It then finds MedicalKnowledgeFragment by walking getSupportFragmentManager().getFragments() with an instanceof check. MainWiringTest repeats that loop for two fragment types. ConsultationJobTest has the same loop, using ImTestKit's row and findList and calling fail when no care page exists. Each copy behaves a little differently. Another test package cannot easily borrow from UiJobSupport, so the code gets copied instead.

I'm moving these helpers into a single class at the package root that any test can statically import, and adding a page(activity, class) lookup. In this test, the wildcard static import from that class replaces the six UiJobSupport imports. The fragment loop becomes one call to page, and the Fragment import goes away. The list, scrollToEnd and adapter calls should behave exactly as they do now, so the shared list helper has to accept the view returned by findViewById(R.id.ervList) the same way. One edge case is a missing page. The old loop would leave null here and fail later with a null pointer. It's probably better for page to fail with a clear message, which needs checking. The existing assertion that two items appear after scrolling to the end should still pass, and that assertion is what pins the change.